When I set an alarm and choose SoundCloud as its music, tapping a track in the SoundCloud picker starts playing that track's playlist on the speaker instead of choosing it for the alarm. I never get back to the alarm page with the choice filled in, and the alarm cannot be saved with SoundCloud music. Other sources, such as CalmRadio, already work this way. Tapping a track should make its playlist the alarm's music, leave whatever the speaker is playing alone, return to the alarm page with the Music row naming the playlist, and let Done save it.

In the SoundCloud music list, `MusicItemHandler` treats a tapped item of `itemType` 5 as a track. It sets `list.index` to the tapped position plus one, because the speaker's `StartPlayIndex` and `PlayQueueWithIndex` count from 1. Then it calls `SoundCloudAction.playList(fragment?.activity, list)`. Any other item type opens a `FragSoundCloudDetail` page instead. That play call goes straight to playback and knows nothing about why the picker was opened. So when the alarm flow opens SoundCloud, a tap plays the playlist on the speaker rather than handing it back to the alarm.

The fix is to stop deciding inside the handler. Instead I pass the tapped list to `AppContext.launcher?.play(fragment, list)`. Whoever opened the picker can then choose between playing it and using it as the alarm's music. I could add an alarm-mode check inside `MusicItemHandler`, but that would copy logic the launcher probably already holds for other sources. It would also tie the SoundCloud UI to the alarm screens. I still need to confirm that the launcher handles a SoundCloud list, both in the alarm case and in ordinary playback. The index stays 1-based and non-track items still open the detail page. Passing the fragment rather than its activity means a null fragment now reaches the launcher as a null fragment, where before it reached playback as a null activity. If the launcher itself is null, though, the tap does nothing, so I should make sure it is always set. The `SoundCloudAction` import becomes unused.

The test belongs in `AlarmWalkTest`, next to the CalmRadio case, and follows its shape. It points `SoundCloudUrlUtil.API` at the `ServiceWalk` server and restores the old value in `finally`. It serves one liked playlist, "Pebble Cove", with one track, "Low Water". It sets up the sign-in setting and a SoundCloud account, chooses "Sound Cloud" as music, and completes the web redirect. Then it taps the playlist and the track.

The test should pin down four things. The speaker is still playing "So What". `AlarmSettingMainActivity` is back and shows "Pebble Cove". Done stores `Context` as "clock_1_Pebble Cove". That queue's `SourceName` is "SoundCloud".